Two things on the players list misbehave. When the select-all control is grayed out because the list is too long to select in bulk, tapping it still acts, and a second tap can then check every loaded row. Separately, the results heading goes wrong: opening and closing the Recent popup after picking a group replaces the group's name with "Search Results", while a quick search after a group pick keeps the stale group name. Grayed select-all should do nothing, and the heading should always describe the results actually shown.

In PlayersActivity, toggleSelectAll only checks whether the label reads SELECT_ALL. Every other text, including the grayed NO_SELECT_ALL, falls into the "uncheck all" branch. That branch probably also resets the label, so a second tap sees SELECT_ALL and checks every row. After scrolling to 1003 recruits, two taps could select the whole list. The fix is an early return in toggleSelectAll when the label equals NO_SELECT_ALL. I would rather do that than disable the view, because the handler is the single place that decides what each label means, and disabling the view would likely need matching changes wherever the label is set.

The heading bug has two causes. While the Recent popup builds its criteria rows, each row sets searchResultsTextView to "Search Results" as it is created, not when it is clicked. So just opening the popup overwrites "Junior Day Invites". The fix is to set that text inside each row's onClick, next to where the results bar becomes visible. A group pick still sets the group name, since the old comment says a group click replaces the label. The second cause is the quick-search path. It clears mPlayersList and removes the "Searched" extra but never touches the heading, so it needs to set "Search Results" itself.

The existing scrolling test is renamed and extended. After loading 1003 rows, it opens the plus menu, taps select all twice, and asserts that select_size_count reads "0". The group test then opens and closes Recent, checks that the popup is empty and the heading still reads "Junior Day Invites", and finally runs a quick search for "Lee" and expects "Search Results".